The model classes the line-formatting parsers build have generic or misleading names. Custom dash stops are held in a `SpanPairList` of `SpanPair` items, and a line is a `ShapeRecord`. The names should say what the objects hold, so the parsing code reads correctly and is easier to maintain.

LineDashPropertiesContext handles the `custDash` child by casting its value to `SpanPairList` and passing it to `EffectHolder.setValue`. That value is built by CustomDashContext, which gathers every `ds` child, in document order, into a list of `SpanPair` items. Both names hide what the data is: dash stops of a custom dash. The same kind of naming runs through the line model. A line is `ShapeRecord`, a join choice is `TextChoiceHolder`, a miter join is `SpanRef`. So I am renaming them across the whole set together, not making a one-off local fix.

In this file, only the import and the cast on the `custDash` branch need to change, to `DashStopList`. Nothing else in the parsing logic changes. For this to compile, several things must move in the same step: the `EffectHolder.setValue` overload, CustomDashContext, and the moved list class together with its `addSpan` parameter type. Any other users of the old names still need a look. A test should parse a `custDash` holding repeated `ds` elements and check that the resulting list keeps all of them in order.